The recovery-code backup flow delivers every outcome, both errors and successes, through a one-argument result callback. The project is moving to a single function interface for these callbacks, and the rest of that move is underway in other files. This handler still treats its result and owner callbacks as the old type. Once callers start passing the new type, every reply here would fail when the callback is invoked. That includes a wrong recovery code, a GraphQL error, missing payload fields and the validation path. The handler should accept the new callback type and keep reporting exactly the same outcomes.

BackupResultHandler keeps its collaborators in loosely typed fields (handler, onResult, owner) and casts them according to the switch case it is running. In the first case, onResult is cast to Callback and invoked on every failure. A GraphQL error whose code is NO_VIRTUAL_DEVICE_FOUND yields a WrongRecoveryCodeException. Any other GraphQL error is logged and yields an AddDeviceException. Each structural gap goes through CommonUtils.invokeWithErrorInfo with a specific message. Those gaps are a null data tree, missing encryptedSecretValues, a missing epochId or authPublicKey inside an epoch, a missing epochId or lastEpochId in the vdInfo payload, a missing epochStoragePublicKey, and a null result object. In case 1, owner is cast to Callback and used as the callback next to the ProviderHolder and ValidationParams.

The problem is that these casts name the old interface. The callback type is being replaced across the project. The objects stored in onResult and owner will therefore be instances of the new interface, Transform, and probably no longer of Callback. The casts would then throw at runtime, or fail to compile if Callback goes away entirely. The bug only shows up on the paths that take a cast, and most of those are error branches. That makes it easy to miss if only the happy path gets exercised.

I will keep the fields as they are and change each cast to Transform. Giving the fields a concrete type would look cleaner, but this class multiplexes unrelated roles through the same slots. In case 1, onResult holds a ValidationParams rather than a callback, so any field type I pick would be wrong for one of the cases. Per-case casts are how the class is already built, so swapping the target type keeps the change narrow and leaves the control flow alone. The error messages, the early returns and the order of checks all stay as they are. The logging call that records gql_error_detail is also untouched.

One thing needs care in case 1. The ValidationParams cast on onResult has to stay as it is, and only the owner cast changes. There is also the structure of the checks to keep in mind. They report an error and return as soon as one required piece is missing, so the callback is invoked exactly once per reply. Nothing about that changes, but it is worth confirming that no branch now invokes twice or not at all.

Other code needs a look too. CommonUtils.invokeWithErrorInfo currently receives a Callback. Its parameter has to accept Transform, or the calls here will not compile. Whatever constructs BackupResultHandler for each case also has to pass Transform instances into onResult and owner. The invoke method on Transform should take one argument the way Callback's did, and that needs checking as well. Any other class that shares the switch-on-case pattern with Callback casts probably needs the same treatment.

A test should drive each first-case branch with a Transform as onResult and assert the delivered value. For NO_VIRTUAL_DEVICE_FOUND that is a WrongRecoveryCodeException. For other errors it is an AddDeviceException. For each missing field it is the error carrying the exact message. The test should also check that nothing throws ClassCastException. Another test should run case 1 with a Transform as owner and confirm the handler gets through validation without a cast failure.